The Me screen is hard to read and maintain. It calls MMKV, Glide, the refresh layout, the recycler setup DSL and the notice text view through member names that are unclear and say nothing about what they do. It also gets its event bus and recycler helpers from packages that differ from what the follow, invite and splash screens use. I want the screen to use the libraries' own readable calls and the same shared named-event registry as those screens. Events such as Login_Success, Logout_Success and Refresh_Pay must keep reaching every screen, and behaviour must not change.

Today MeFragment posts Logout_Success and observes Refresh_Pay, Login_Success and Logout_Success through eventbus.EventBus. The follow screen imports registry.EventBus, the invite screen imports bus.EventBus, and the splash screen uses MessageBus.get. If these are separate objects, a post from one screen may never reach observers in another. That matters here: the logout path relies on the fragment's own Logout_Success observer to reset its views, call App.onLogout and clear the session. So the first aim is to route every screen through one registry, NamedRegistry.getOrCreate, with the same event names and payload types, so the String post and the Any observers keep lining up.

The second problem is readability. The MMKV writes go through calls like 丨il and I丨L, the login-type read goes through I1I, and the avatar load goes through ILL, Ilil, l丨Li1LL and lIi丨I. From the arguments and context these are clearly encode, decodeInt, asBitmap, dontAnimate, error and placeholder. I want to use those public names directly instead of adding wrapper helpers. Wrappers would only hide the library API behind yet another layer. The invite screen gets the same treatment for decodeString and decodeBool, which confirms the mapping.

For the gold box, the GIF branch builds the request with as(GifDrawable::class.java).apply(RequestManager.丨丨). I read that as Glide's asGif(), which probably applies the same GIF decode option internally. So I replace it with asGif() and keep the plain branch on load().dontAnimate(). After that the GifDrawable and RequestManager imports may be unused, and I still need to check whether anything else in the file needs them.

The list setup uses the drake brv DSL. The unclear throttle field becomes clickThrottle, still 1000L. The binder call becomes onBind and the click registration becomes onClick on R.id.rl_mune_item. The setup import moves to com.drake.brv.utils.setup, and getBindingAdapter, setHoverLinearLayout and setModels move to app.recyclerview, matching the follow screen. The refresh layout's L丨lLLL(false) becomes setEnableLoadMore(false), as on the invite screen. The notice view's three fields become textSize 16f, padding 0 and textColor -823515, and its handler field becomes scrollHandler. I still need to confirm those members exist under these names on the notice view class. The pause, resume and notice-refresh paths keep sending 1 and 0 exactly as now.

Edge cases are mostly about keeping semantics. Every MMKV write stays in its own try/catch, so one failure still does not skip the later keys. WALLETCOUNT2 is still reset to 0L only when the balance is null or differs from the saved one. The login_type read still defaults to 0. The Refresh_Pay handler still skips loadUserInfo when the user ID is empty. The avatar still uses default_photo for both error and placeholder. Nothing about observer lifetimes changes, since viewLifecycleOwner is still the owner.

Other files have to move in step: the follow, invite and splash screens, plus any remaining users of the old bus classes or recycler packages, so the old imports can go. A test should post Logout_Success and Login_Success through the registry and check that observers on other screens run. It should check that the stored keys wechatBusiness, whatsAppBusiness, facebookkefu, phone_number and country are written and read back unchanged. It should also check that the menu list's clicks are still throttled at 1000 ms.